Tapping the subscription button in the close-dialog is meant to open the subscription URL in a custom tab with the club's green toolbar. Today it goes through an in-house dispatcher wrapper (DispatcherBuilder and Dispatcher) instead of the standard AndroidX custom tabs API. That wrapper is being retired across the app, so this listener has to do the same job through the supported library. The visible behaviour must stay the same: same URL, same green toolbar, dialog still dismissed.

When appSettings has a subscriptionUrl, the listener builds a DispatcherBuilder and sets colorParams.toolbarColor to svw_green_solid ORed with 0xff000000 so the colour is fully opaque. It then builds a Dispatcher and calls applyIntentData with the fragment's activity and a Uri parsed from the latest settings read from Paper. Nearby files are being moved off the same wrapper, so I'll use CustomTabsIntent.Builder here as well. The toolbar colour goes through setDefaultColorSchemeParams with a CustomTabColorSchemeParams whose toolbar colour is set. Then I build the intent and call launchUrl with the same activity and Uri. Setting the colour on the default scheme params, rather than the older per-field setter, keeps it in one place and also covers dark mode. The opacity mask and the getColor call stay as they are.

The edge cases don't change. A null activity still throws inside the try, the outer catch prints it, and the dialog is still dismissed afterwards. If the Paper read fails, latestSettings stays null and Uri.parse gets null. That probably also fails and lands in the same catch, which is how it behaves today. I keep the local name dispatcher to limit churn. The build needs the androidx.browser dependency, and that still needs checking. A test should check that a click with a subscription URL starts a view intent for exactly that Uri with the opaque green toolbar extra, and that a missing activity does not stop the dialog from closing.